The DelayWatchList URL from the server configuration is stored in the application's trading-account field. That field should hold the account of the trading login, set when the trading server accepts it. Keep the watch-list URL separately so both values are correct.

ConfigLoadTask reads the server info map and copies each entry into MWinner through setters. It passes "DelayWatchList" to setTradingAccount, which today takes a String. The trading-account slot therefore holds a URL. MWinner is changing so that tradingAccount becomes a TradingAccount object, set only when the trading server accepts a login. It also gains its own delayWatchListUrl with a getter and setter. Once that happens, this call no longer compiles, and the URL would have nowhere meaningful to live. I route the value to setDelayWatchListUrl and leave the other mappings alone. ResponseParser also moves from the model package into data, so the import here has to follow it.

Any code that reads getTradingAccount() expecting the URL probably needs to switch to getDelayWatchListUrl; I still need to look for those callers. A test should check that after the config load, getDelayWatchListUrl returns the DelayWatchList entry and getTradingAccount remains null.